The check-in screen's view contract requires a non-null check-in type for updateCheckedInState. So a member with no check-in, or one whose type cannot be determined, cannot be reported to the view. The view should accept an absent type and keep that "no state" value when its commands are replayed.

Right now ViewCheckIn.updateCheckedInState takes a non-null ModelCheckIn.Companion.CheckInType. The generated-style state class ViewCheckIn$$State mirrors that. Its override and the inner UpdateCheckedInStateCommand both hold a non-null checkInType. Elsewhere, callers are moving from ModelCheckIn.getCheckInType(item.checkIn) to calling getCheckInType as an extension inside ModelCheckIn.run. If that lookup can yield null, a caller has to invent a type or skip the call. Skipping would leave an earlier state on screen. I'll make the parameter nullable in the interface, in the state override and in the command's stored property, so nothing is lost on replay.

The command uses AddToEndStrategy, so every update, null included, is appended and replayed in order. Implementations of updateCheckedInState, such as the activities, probably need a look so they handle null explicitly, likely by showing a neutral state. A test should check that a null update is queued and reaches a reattached view as null.